The surface geometry classes have awkward "2"-suffixed names (ConeSurface2, TorusSurface2, SphereSurface2), and readers confuse them with the surface entity classes. Give them plain geometric names so that the entity and geometry layers read clearly. Behaviour and file format must stay unchanged.

ConeSurface is a SurfaceEntity parameterised on ConeSurface2, and its constructor builds a fresh ConeSurface2. The class Javadoc also names that type. The "2" suffix says nothing, and next to ConeSurface it reads like a second version of the same thing. In fact it is the geometry that the entity wraps. I am renaming the geometry classes to Cone, Torus and Sphere, and EllipseCurve2 to EllipseData. This is a pure rename. I considered merging entity and geometry, but the Surface factory map keyed by "cone", "torus" and "sphere" needs standalone geometry objects, so the split stays.

In this file I update the generic parameter, the constructor call and the doc comment. The rest has to follow: the Surface factories, TorusSurface, SphereSurface, Face.tryMapPlanar, and the instanceof checks in equals and hasSameDomain inside Cone. Anything else that refers to the old names still needs a search. Tests should pin down that the "cone" tag still builds a Cone through the factory, and that reading a cone-surface entity round-trips to the same values as before.